Several methods in the RetrofitApi interface have parameter names that don't match the form fields they send. forgotPass and verifyOTP take a parameter called phone, and onlineOffline's parameters don't match isOnline and time. Callers and readers are misled. The names should match their fields without changing any request.

Three methods in RetrofitApi have mislabeled parameters. forgotPass sends an "email" field, but its parameter is named phone. verifyOTP sends "otp", and its parameter is also named phone. onlineOffline sends "isOnline" and "time", but its parameters are online and driverStatus. Calling something driverStatus when it is sent as a time value is especially confusing. The mismatches look like copy-paste leftovers. What goes over the wire is decided by the @Field annotations, so I rename only the Kotlin parameters to email, otp, isOnline and time. The annotations, types and return types stay exactly as they are.

The rename has no effect on serialization, so the requests stay the same. The one thing that can break is callers that use named arguments, such as phone = or driverStatus =. Those would stop compiling, so I still need to search the call sites in repositories or view models and update any I find. Positional calls are unaffected. A request-level test only needs to confirm that the form bodies still use the same field keys.